Several page-module edge cases misbehave. When the code-image file cannot be written, makeCodeImage should answer exactly once with an empty result, not with a broken image path or an extra callback. Deleting a customer car with an empty object must not disturb the stored push message.

Today makeCodeImage renders the code and writes it under WeexApplication.saveBitmapFilePath. When that location is missing, which is probably the case for a "none" entry under the gateway files, the write fails. The module then seems to either answer twice or still report an image path that does not exist. I want the failure path to produce one answer with an empty map and no "image" key, so callers can tell that nothing was saved. A test can point saveBitmapFilePath at that missing location and check that the total answer count is 4 and that the last answer is map().

DataConfig.deleteCustomerCar needs a look. Given an empty JSONObject, it probably throws or rewrites shared config, which then loses the push message that bdpush later reads. The bdpush test should call it between setPushMessage and bdpush and still get ORDER_ID 9 with errMsg "ok".

Related fixes elsewhere cover three cases. Popping with an out-of-range index should keep the bottom page. Overlapping gateway requests should each be answered exactly once. The load container should end with a single child.